The remote-measurement test jumps the clock a fixed 60.1 seconds and then expects the watch's values. This is fragile: if the fetch lands a bit later, or the reply comes after the jump, the test fails. It should wait for the values and still confirm they arrive no sooner than a minute after monitoring starts.

Right now, once `backend.measure.monitoringOn(imei)` holds, the test calls `idle(60_100)` once and then polls `until` for tv12 to read "122/78". The wait inside `until` probably doesn't advance the looper clock, so everything rides on that single jump. The minute-later fetch and its reply may need more scheduled work than fits in 60.1 seconds, and then the text never changes. Bumping the constant would just hide the same timing bet.

Instead I'll note `SystemClock.uptimeMillis()` before waiting. Inside the `until` condition I'll idle 1000 ms on each check, so the clock keeps moving until the values appear. After that I'll assert that at least 60,000 ms have passed. That keeps the important rule, no fetch before a minute of monitoring, which an open-ended wait would otherwise lose. The new `SystemClock` import is the only other change. The tv52 "4200" check and the stop-button checks that follow stay as they are.